On the prepaid recharge screen, the amount field's change handler reads back the last typed character and speaks it aloud. If the field has just been cleared, or holds only whitespace, that lookup crashes the screen. Empty amount text should simply produce no speech.

In the amount field's text-change handling in PrepaidActivity, the code trims amtField's text. It takes the character at length minus one, turns it into a string and passes it to speakText. When the trimmed text is empty, charAt(-1) throws StringIndexOutOfBoundsException and takes the activity down. A value that is only whitespace fails the same way, because the index is taken after trimming.

The smallest fix is to guard only the speech part. If the trimmed text is empty, I skip reading the last character. The visibility and rechB label logic stays as it is. I check the trimmed text rather than the raw text so that whitespace-only input is covered too. A Robolectric test should type an amount and then clear amtField, and assert that nothing crashes. It should also confirm, through ShadowTextToSpeech, that the last digit is still spoken for non-empty input.